The live-value UI tests repeat the same scaffolding over and over. Opening the settings screen and then one of its entries (Events, Logs, Online logs) is spelled out in full in several tests, and in one test it also sits in a private helper. The event filter test keeps its own copy of the code that builds a sample event, nearly the same as the one in the events test. The copies can drift apart, and a failed tap only reports "false". I want one shared way to do each, with a failure message that shows what the screen held.

Right now EventFilterScreensTest builds its sample events with a private event(name, globalTime, speed) helper. It makes a Time result with value 3000, divisor 1000 and unit "s", plus a Speed result in km/h. EventsTest has a near twin, event(name, globalTime, timeMs, speed), which also takes the time in milliseconds, but it is private. To reach the events screen, the filter test calls switchFragment with a new SettingsMainFragment (LEFT, FORWARD), settles for 1000, then asserts host.tap("Events"). SavedLogsTest and LiveValueExportTest repeat those same three steps, and SublogActionsTest has its own private openFromSettings for them.

To remove the copies, I'll make EventsTest.event package-visible and give it a short doc comment. The filter test then calls it with 3000 as the time argument, which probably matches the value its own helper hard-coded, so the saved file should hold the same data. Both tests share a package, so package access is enough and no new utility class is needed. For navigation, LiveValueSession is the object every one of these tests already holds. So openFromSettings(entry) belongs there, next to top(). I'd rather have that than a static helper in one test class that the others would have to import.

The shared method does one more thing than the copies did: it settles again after the tap. Its assertion message names the missing entry and dumps host.screenText(). LiveValueExportTest used to tap "Logs" as the first step of its loop with no settle after it. It now opens Logs through the helper and starts its loop at the log name, so that extra settle comes before the next tap. SublogActionsTest's private helper called its own tap(row). Its replacement asserts through host.tap directly, so I should check that the failure message still reads well. The imports of SettingsMainFragment, BaseDestination and BaseDirection become unused in each test and go. LiveValueSession gains the SettingsMainFragment import; it already imports the other two.

Nothing in production code changes, so the tests themselves are the check. The filter test should still find "Speed: 40.0" on the events screen. SavedLogsTest should still land on LVLogSelectionFragment with the VIN shown. The export and sublog flows should still reach their screens. If a settings entry is ever renamed, the assertion message should now name the entry and show the screen text, rather than just failing.